Both permission prompts on the lawyer authentication guide screen, for picking an image and for taking a photo, go through a local requester wrapper with unclear type and method names (`c_2`, `d`). The chain also registers the rationale and result callbacks after calling `request()`, so it is hard to tell when the explanation appears. Other screens are moving to the permission library's own public API. This screen should follow the same pattern: the storage and camera rationale dialog shows before the system prompt, and the existing result handling runs as before.

Right now `requestImagePickPermission` and `requestCameraPermission` both start with `PermissionRequester.with(this)` and ask for WRITE_EXTERNAL_STORAGE and CAMERA. Each then calls `request()` and attaches `onExplain` and `onResult` afterwards. The rationale callback gets a scope typed as `c_2` and calls `scope.d(...)` with the Chinese explanation plus "同意" and "取消". I can't tell from those names what `c_2` and `d` are. I also can't tell whether the explanation is guaranteed to come before the system dialog, because nothing in the chain asks for that explicitly.

The scope already comes from `com.permissionx.guolindev.request`, so the simplest fix is to call PermissionX directly and skip the wrapper. That means `PermissionX.init(this)`, `permissions(...)`, `explainReasonBeforeRequest()`, `onExplainRequestReason { ... }`, and a terminal `request { allGranted, grantedList, deniedList -> ... }`. The `c_2` import becomes `ExplainScope`, and `d` becomes `showRequestReasonDialog` with the same arguments. I could patch the wrapper or rename things inside it instead. But the related screens (`LawyerEditInfoActivity`, `WsMineFragment`, the OCR guide, the share sheet, the opportunity order screen) are moving to the same PermissionX chain, and keeping one call shape everywhere is worth more than keeping the indirection. In this library `request` ends the chain, so the result lambda has to move into it rather than sit in a separate `onResult`.

The helper `showPermissionRationale` keeps its text, gets its parameter retyped to `ExplainScope`, and has its `d` call become `showRequestReasonDialog`. `onImagePickPermissionResult` and the camera branch, which builds the IMAGE_CAPTURE intent and `tempFile`, stay untouched. This screen registers no forward-to-settings handler, and I'm not adding one here. Permanently denied permissions therefore still fall through to the existing denied path. Once the other call sites are migrated, I need to check whether the `PermissionRequester` import is used anywhere else in the project before it can go.

A test should check three things for both entry points. First, the rationale dialog with the existing message appears before the system permission prompt. Second, granting both permissions still leads to the image pick or camera capture flow. Third, denying one of them reaches the denial handling with the correct `deniedList`. `CacheStore.instance.clear()` should still run before the image-pick request.